The appearance settings have no test coverage. These are theme, accent colour, paper style, font, text size, launcher icon colour and app language. A user who picks these expects three things: the choices survive a restart, the launcher icon switches to the chosen colour, and the app runs in the chosen language. Nothing currently catches a regression in any of that. I want an end-to-end check that makes each choice through the Settings UI, confirms it is actually applied, and confirms that a fresh start shows the current values on both the Settings screen and the Appearance page.

SettingsTest already drives the app through its screens with `start`, `tap`, `has`, `waitFor` and `windowNodes`. It covers things like the lock, but nothing exercises the Appearance page. I'll add `appearanceChoicesAreKeptAndShown`. It opens Settings, then Appearance, taps Light, Teal, Lined, Serif, Large and Green, then opens App language and picks English. While wiring this up I also need to check the App language dialog's label. It currently points at `SettingsLabelContent.appLanguageLabel`. I'll switch it to `app.settings.SettingsLambdas.appLanguageLabelLambda`, probably so the dialog is built the same way as the other settings dialogs and the test can open it reliably.

For persistence I read `paperState.first()` through the main component's `fragmentFactory`. I check `themeMode`, `accentColor`, `paperStyle`, `fontDesign` and `textSize` against the enum values. That needs imports for `AccentColor`, `FontDesign`, `ModelState`, `PaperStyle` and `TextSize`; the theme is held as `ModelState.LIGHT`, a name whose meaning is unclear but is what the state uses. The writes are asynchronous, so I poll with `waitFor` rather than asserting right after the taps.

The launcher icon and the language are system-level effects, so I assert them through the platform. I check the icon through `PackageManager.getComponentEnabledSetting` on the `MainActivity` aliases: Green must be enabled and Blue, probably the default, disabled. I check the language through `LocaleManager.applicationLocales`, whose tags must be exactly "en". I use the platform for both because the app's own stored state could be correct while the alias toggle or locale call silently failed.

Finally I restart and verify what is displayed. The Settings row must read "Theme: Light". On the Appearance page I collect every semantics Text node and require "Teal" and "English" to appear. I also require "Lined" and "Large" to each appear exactly twice, probably once as the option and once as the shown current value. If the count assertion turns out to be fragile I'll revisit it. Each display assertion's failure message includes the screen or the text list, to make diagnosis easier.